The TransitionFinder plug-in needs two fixes. With method=Derivative, the derivative column should be the change in the chosen Y column divided by the change in the chosen X column, even when X values are not one apart. When the table has fewer rows than two windows plus the gap, the plug-in should print a clear message that it needs at least 2 x window_size + gap rows, rather than failing quietly or producing meaningless output.

The existing test only covers the Sliding Windows method: a step in x gives the difference values 6, 8, 10, 10, 10, 8, 6 over rows 12 to 18. Nothing checks what Derivative writes, and nothing checks a table too short for the windows. I suspect, but still need to confirm in TransitionFinder, that the derivative divides by a row count or window size instead of the X difference. I also need to check what happens when 2 × window_size + gap exceeds the row count. The plug-in should compute dy/dx from the chosen columns and, for a short table, print a message saying it needs at least 2 x window_size + gap rows instead of running the loop.

For the tests I use ImageJRun.plugin, which returns the printed text. In the derivative test the slice column is 2·row, so the X step is not 1, and x is 6·row², so the slope changes from row to row. A wrong divisor or a wrong pair of rows would then show up as a wrong value. With window_size=5, the derivative at row 1 pairs row 1 with row 6: (216 − 6) / (12 − 2) = 21. The short-table test uses 11 rows with window 5 and gap 2, one row below the 12 required, to pin down the bound exactly. It asserts that the printed text contains the message.